Every Retrofit/OkHttp client setup builds an HTTP body-logging interceptor that nothing uses, and several camera activities build a list of denied permissions that is never shown. This dead code adds noise and lint warnings. Clean it up without changing how requests or permission results behave.

In RetrofitService, both in `init` and in `getRxClient()`, the code creates an `HttpLoggingInterceptor` and sets its level to `BODY`. As far as I can tell, it is never passed to the `OkHttpClient.Builder()` chain, which only sets the 300-second read, write and connect timeouts. I still need to confirm that no `addInterceptor(interceptor)` call follows before deleting it. If none does, removing the variable and its `okhttp3.logging` import leaves network behaviour exactly as it is. I could instead attach the interceptor for debug builds, but that would add body logging, and this is only a cleanup.

`ApiClient` repeats the same unused interceptor in three builders, so I clear those too. The `okhttp3.Interceptor` import there stays, because something else probably uses it. In the camera activities, the denied branches of `onRequestPermissionsResult` only build a string and then drop it. Removing them keeps `isPermission` false on denial. I also inline the temporary in `bitmapToByte`. I should check whether the logging dependency is still used anywhere else. A test should confirm that the project compiles, the timeouts are unchanged, and grant and deny outcomes behave as before.